The codebase does its null checks and equality checks through a local helper, Preconditions2, when Kotlin's own runtime Intrinsics already provides them. Every such call site, SourceInputStream.read included, should use the standard Kotlin helpers. That leaves one well-known source of these checks and their failure behaviour.

In SourceInputStream.read, both branches null-check the byte array through Preconditions2.checkNotNull. The buffer kind checks under the name "sink" and the buffered-source kind under "data". Other classes use the same helper for checkNotNull, checkNotNullParameter and areEqual. Having a second, parallel helper means two places define how a null argument fails. So I am switching each call to kotlin.jvm.internal.Intrinsics with the same arguments and adding the import where needed. I am not inlining plain null checks, because the Intrinsics calls keep the named-parameter style the callers already use.

The other call sites get the same swap. Whether Preconditions2 is still referenced anywhere, and whether it can then go, still needs a look. A test should pass a null array to read for each kind and check that it throws before the source is touched. It should also check that reads with non-null arrays behave as before. The exact exception type should be checked against what Intrinsics throws, not assumed.